After one member logs out and a different member logs in on the same device, the phone verification screen may still show details of the member who logged out. The case to guard is a newly registered member whose phone is not verified yet. When that member logs in, the SMS check must show nothing of the previous member. The most important detail is the previous member's phone number. A stale number there is confusing and could send a code to the wrong person. The account screen tests need to cover this so it cannot quietly come back.

The account screen tests already cover an unverified phone that gets verified by SMS code and then logs in. That test registers new@example.com by calling member_register on the test server with an inline JSON body: Ada Wong, phone 91234567, area code 852, password abc123. Nothing covers the path where demo@example.com is logged in first, logs out through Settings, and a different member then reaches VerifyPhoneActivity. That path is where leftover member data could leak into the verify screen, probably through cached user info that logout does not fully clear. The fix for any such leak lives in other files, and I still need to look at what logout clears. Here I want a test that pins the behaviour down.

The new test needs the same registration, so I'm moving that JSON call into a private helper, registerAda. It is then used by both tests instead of duplicating the string. The flow goes like this. Open the Me tab with the existing meTab helper, tap rl_setting, and follow to SettingsActivity. Click btn_logout and confirm the AlertDialog's positive button, then settle. Register Ada and follow from settings to LoginActivity. Log in as new@example.com with abc123 and wait for the next started activity. Then follow it to VerifyPhoneActivity.

The assertion is that the texts of the verify screen do not contain server.member("demo@example.com").phone. I read the phone from the server rather than hard-coding it, so the test stays correct if the fixture changes. I check the whole screen's text rather than one field, because stale data could appear anywhere on it, not just in the phone input. One edge is that registration happens after logout. That way the login screen reached from Settings is a fresh one, and Ada's unverified state sends login to verification rather than to MainActivity.